The main-thread check in MainThreadChecker calls the observer through single-letter methods, c and a. Which callback each one is only becomes clear by comparing them to the reactive observer contract. We want the subscribe and error signals called by their proper names so the check reads clearly and matches the other callers.

Right now the checker compares Looper.myLooper() with Looper.getMainLooper(). A thread without a looper also fails that comparison. On a mismatch it hands the observer c_2.b() through c, then passes an IllegalStateException naming the current thread through a, and returns false. The logic is fine; only the callback names are a problem. Anyone reading it has to know that c means the subscription hand-off and a means the error signal. The same pattern appears in PreferenceUtilsKt, the click observable, the emitter in FirebaseTokenSource, and the subscribe call in the activity, so I am renaming the calls together across those files rather than commenting the short names in place.

I keep the order the same: onSubscribe comes before onError, as the contract requires. The message text and the false return stay untouched. The observer type itself probably has to expose onSubscribe and onError under those names, and I still need to check that every implementer compiles. A test should run the check off the main thread. It should assert that onSubscribe fires first, then onError with the "Expected to be called on the main thread but was" message, and that the result is false. On the main thread it should return true with no callbacks.